The satellite view source is hard to read and maintain. It passes bare integers where named constants exist: anchors 65, 33, 20 and 24, font parameters 0, 0, 8, and command type 1. It also casts `this` to its own supertypes before calling inherited methods, casts ints to double in the azimuth math, and names the off-screen buffer field `graphics4`. I want this class cleaned up so the intent is readable at a glance, with identical behaviour and rendering: same layout, same fonts, same command, same positions.

SatelliteView extends NavigationCanvas and draws a sky plot, signal bars and a status line into the GameCanvas back buffer. Right now it fetches that buffer into a field called graphics4, once before setFullScreenMode and once after. It builds its font with Font.getFont(0, 0, 8) and the Precision command with type 1. Text is placed with raw anchors: 65 for the centred status message and the stacked bar digits, 33 for PRN labels, 20 for the fix text at top left, and 24 for the used-satellite count at top right. Calls like getWidth, addCommand and flushGraphics go through explicit casts to Displayable, NavigationCanvas or GameCanvas. None of this is wrong. It just hides what the values mean, and the comments have to explain the numbers ("Anchor 65 (HCENTER|BASELINE)").

The fix is to swap every magic number for the matching MIDP constant and drop the redundant casts. The mapping has to be exact or rendering shifts. Font face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Command type 1 is Command.SCREEN. HCENTER is 1, BASELINE is 64, BOTTOM is 32, TOP is 16, LEFT is 4 and RIGHT is 8. So 65 becomes HCENTER|BASELINE, 33 becomes HCENTER|BOTTOM, 20 becomes TOP|LEFT and 24 becomes TOP|RIGHT. Each of these combinations is a valid anchor, so drawString and drawChar accept them as before.

I use the named constants inline rather than adding a private anchor-constant block. The MIDP names already say what they mean, and a local alias would only add another level to look through. The same applies to the font: Font.getFont with the three named arguments reads clearly. I rename graphics4 to bufferGraphics because it is the GameCanvas buffer that flushGraphics pushes out. The existing comment about fetching it again after setFullScreenMode stays, because that re-fetch matters: the canvas size can change there, and redraw sizes everything from this Graphics' clip.

The casts can go because SatelliteView inherits these methods. It is a NavigationCanvas, which probably extends GameCanvas, since the code already casts this to GameCanvas to call flushGraphics. The one cast on someone else's object is on NavigatorApp.getInstance().mapView when reading fullScreen. Whether that cast can go depends on the declared type of mapView, which I still need to check. If it is declared as NavigationCanvas or a subclass, the field access compiles without the cast. Once the GameCanvas cast is gone, the GameCanvas import is unused and can be removed. The Displayable import is still needed because commandAction-style code elsewhere in the class probably uses it; I leave it.

The arithmetic needs care. Math.toRadians takes a double, and an int argument widens automatically, so dropping the (double) cast on azimuth minus 90 changes nothing. In the x and y expressions, Math.cos(angle) is already a double. Multiplying it by (90 - elevation) promotes to double before any int overflow could happen, and diameter is then multiplied as a double too. The order of evaluation stays left to right, and the division is still by 180.0, so the results and the final (int) truncation are bit-identical. I also update the comments that quoted 65 and 33 so they name the anchors instead.

For testing, the point is that nothing visible changes. I would render the view with no satellites, with storage open and with it closed, and then with a populated satellite list. Each case should be pixel-identical to the current output: the centred message, the positions of the PRN labels, the stacked bar digits, the top-left fix text and the right-aligned count. I would also confirm that the Precision command still appears only when satellites is non-null, and that it keeps SCREEN type placement in the menu.